The phone-update dialog casts its dialog to the platform AlertDialog just to attach the dismiss listener and look up the two input fields. Those casts add nothing and would fail if the builder ever returns another dialog class. The setup should work with any Dialog.

In onCreateDialog, `builder.show()` is assigned to `dialog`, and the return value is used as a Dialog. The code then casts `dialog` to android.app.AlertDialog three times: to call setOnDismissListener(this), and to find `mNewTelephone` and `mConfirmPassword` by id. Both of those methods are already on Dialog, so the casts do nothing. Worse, they tie this code to the framework AlertDialog. If the builder is, or later becomes, a support-library builder, show() returns a different class and the cast throws at runtime. I should check which builder class is imported here.

The fix is to call setOnDismissListener and findViewById straight on `dialog`. Once no cast is left, the AlertDialog import is unused and goes too. The existing comment still holds: show() installs the content view before the lookups. A test should open the fragment and check that both EditText fields are found, not null, and that dismissing the dialog reaches the fragment's onDismiss.